The binding class for the OTA screen has only a constructor and getRoot(), so the screen cannot inflate its layout through it the way other screens normally do with view binding. It should support the usual inflate and bind entry points, so callers can create it from the ota_activity layout.

At present OtaActivityBinding holds a root view and returns it from getRoot(), but it gives callers no way to build an instance from a LayoutInflater or an existing View. I am adding the standard trio, mirroring the sibling binding classes getting the same treatment. First, inflate(inflater) delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent) inflates R.layout.ota_activity without attaching, then adds the root to the parent only when asked, and finally calls bind.

Unlike SettingsActivityBinding or AboutActivityBinding, the root here is itself the FragmentContainerView. The constructor receives the same view twice, so bind needs no child lookup and no missing-id NullPointerException path; it only casts. One edge case stays in place: passing attachToParent true with a null parent fails on parent.addView. A test should check that inflate returns a binding whose getRoot() is a FragmentContainerView, and that attaching adds that root to the given parent.